The share-card popup in CardBindLambda wires its dismiss behaviour through PopupClickBinder.bind. Other popups use PopupClickBinder.attachDismissListener for the same job. This card popup, and its contact counterpart, should use that same dismiss wiring so popup dismissal is set up uniformly and the calls resolve.

CardBindLambda shows the popup centred on detailBinding.contentLayout. It sets listeners on the body, footer and header, and gives the card a do-nothing listener so taps on the card are consumed. After the body and footer listeners, it calls PopupClickBinder.bind(popupWindow, 6, contentLayout). Participant already calls PopupClickBinder.attachDismissListener with the same shape of arguments: popup, an int type and a view. So the bind entry point looks like a leftover name for the same helper, and it probably no longer matches what PopupClickBinder offers. I'll switch the call to attachDismissListener and keep the type 6 and contentLayout unchanged. I won't reintroduce bind as an alias, because that keeps two names for one behaviour.

ContactBindLambda needs the same switch with its type 5. ParticipantActionListener's bindWindowClick calls move to attachDismissListener and PopupWindowHelper.setDismissListener. setDismissListener has to accept a plain View so it can take non-button targets such as cardView. A test should check two things. Tapping contentLayout outside the card dismisses the popup. Tapping the card does not, because its own listener consumes the tap.